The composition locals in com.jetbrains.toolbox.ui, the i18n provider and the gateway-integration flag, are named in lower camel case as localI18n and localGatewayIntegration. That breaks the Compose convention of a Local prefix in upper camel case, which the code already follows elsewhere with LocalTooltipStyle. The locals should follow that convention so they read as composition locals and stay consistent across the UI code, with no change in behavior.

Today the about screen, the main menu, the badge lambdas, the alert dialogs, the progress tooltips, the hotkey input, the update and chat-history buttons and the restart dialog all read localI18n.current or localGatewayIntegration.current. The lower-case names come from where the two locals are declared in com.jetbrains.toolbox.ui. They compile and work, but they look like ordinary values rather than CompositionLocals, and they sit beside LocalTooltipStyle from the crystal theme, which does follow the convention. I want LocalI18n and LocalGatewayIntegration to be the only names.

I'll rename the declarations and update every import and call site in one pass. I'm not keeping deprecated aliases. Both locals live in our own UI code, and two spellings would keep the inconsistency alive. Call sites change only in name: AboutApp and MainMenuAnchor still read i18n the same way, and GatewayAwareAboutApp and MainMenuAnchorIcon still branch on the gateway flag exactly as before. The ComposableSingletons$BadgeKt objects also reference the local, so they need the new name too. Any CompositionLocalProvider that supplies these values probably needs updating, and I'll grep for the old names afterward. A rename like this needs no new test. Getting a clean compile with no references to the old names left is the real check.